The dialogs in the add-lead dynamic fragments are shown through HelperUtils.showColoredDialog with bare literal arguments, 0 and 1. Nobody reading these calls can tell what the arguments mean. The calls should state their intent plainly, a transparent colour and a no-title window feature, so they are readable and consistent across the level 2 and level 3 fragments, with no change in behaviour.

In AddLeadLevel3DynamicFragment, two AlertDialogs are built and passed to HelperUtils.showColoredDialog(0, dialog.getWindow(), dialog, 1). The first argument is probably a colour and the last a window feature id. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so the platform constants that match these literals are the natural choice. Swapping them in keeps the exact integer values, so runtime behaviour should not change. Defining local constants or changing the helper's signature would be more churn than this calls for. I should still check inside HelperUtils that the parameters really are a colour and a feature id, so the names don't mislead.

This file needs imports for android.graphics.Color and android.view.Window. AddLeadLevel2DynamicFragment has the same call, so I'll change it the same way and add the Window import there. Color needs to be available in that file too, so I have to confirm it is already imported. No behavioural test is needed. The check is that both fragments compile and that the dialogs still show with no title bar and the same background as before.